The detail screen of the HIIT editor assembles its settings, weekday reminders and text-to-speech sub-screens, then links its tab strip to the pager. To do this it constructs fragment transactions and the tab mediator through internal, unclearly named members, and drives their steps by hand. That breaks whenever those library internals shift, and nobody can read it. The screen's help menu item also uses a message dialog that differs from the one the other settings screens use. The screen should rely only on public library calls and the shared dialog, and behave exactly as before.

Right now `HiitDetailFragment` builds each sub-screen by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. It then calls `h(containerId, fragment)` and `c()` on the result, and does this three times for `HiitSettingsFragment`, `WeekdayRemindersFragment` and `TtsSettingsFragment`. The pager wiring is worse. After creating a `TabLayoutMediator`, the fragment checks and sets the mediator's `e` and `d` fields itself. It instantiates the inner classes `c_3`, `d_2` and `a_2`, and pushes the first two into `viewPager.c.a` and `tabLayout.H`. It registers an observer on the adapter, calls `mediator.a()`, and finally calls `tabLayout.m(current, 0, true, true)`. Every one of those names is unclear, and every one depends on the exact internal layout of the library classes.

The cause is that this code talks to fields and package-level types when public entry points exist for the same steps. The fix that the code itself points to is to use those entry points. I can start each transaction with `fragmentManager.beginTransaction()`, use `replace` where `h` was called, and `commit` where `c` was called. The hand-rolled attachment sequence becomes a single `mediator.attach()`. I prefer that to keeping the sequence and only renaming the members. The sequence already mirrors what attach does internally, so duplicating it keeps all the fragility and buys nothing. I am reading `h` as replace and `c` as a plain commit rather than a state-loss-tolerant variant. I still need to confirm that against the transaction class before relying on it.

Edge cases. The inline code threw `IllegalStateException` in two situations: when the mediator was already attached, and when the pager had no adapter yet. Public `attach()` should probably enforce the same two conditions. That means the adapter must still be set on `viewPager` before the attach call, and I need to confirm that ordering stays intact above it. The manual `tabLayout.m(...)` call selected the pager's current item without animation. I expect attach to do the equivalent when it populates the tabs, so the initially selected tab should not change. The tab labels come from `names[position]`. The existing comment notes that the names array needs at least three entries, one per header, and that requirement does not change.

The menu item that opens the help text currently builds a `MessageDialog`. Other screens, such as the TTS settings, use `AppExpiredDialog` and its `newInstance(title, message)` factory. So I switch the import and the construction over to it here as well. The title still comes from `getPresenter().getString(...)` and the message from `AppHelper.getString(...)`. The row id still goes into the dialog's own arguments under "p", and the dialog is still shown with tag "ak". That all depends on `AppExpiredDialog.newInstance` returning a fragment whose `getArguments()` is non-null. I should check its factory before relying on writing into that bundle.

Other files in the project are being moved to public or renamed APIs in the same pass. The TTS settings screen switches to `newInstance`, and the fragment changer uses `FragmentTransaction` and `isDestroyed()`. Nothing else in this fragment needs to change for these edits. However, the `AppExpiredDialog` import from `app.dialogs` must resolve, and the stale `MessageDialog` import must go so it does not linger unused.

A test should pin down the following. After the view is created, each of the three containers holds the expected fragment type. The tab layout shows one tab per page, labelled from the names array, with the pager's current item selected. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Attaching a second time should still fail loudly rather than silently double-registering. Finally, the menu item should show a dialog under tag "ak" with the row id in its arguments under "p".